In the IDEA cipher's round loop, the scratch variables temp1 and temp2 say nothing about what they hold, and the final swap-and-XOR step is hard to check against the algorithm. Rename them so a reader can see which earlier word each one saves. Encryption output must stay exactly the same.

In each of the eight rounds, the loop saves x3 into temp1 before x3 is replaced by the multiply-modulo result. It saves x2 into temp2 before x2 is rebuilt from x2 ^ x4 plus the new x3. At the end of the round it does x2 ^= temp1 and x3 ^= temp2. That cross-XOR with the pre-update values is the word swap of the IDEA round. Because the names are generic, a reviewer has to trace back to see that x2 is mixed with the old x3 and x3 with the old x2. The names oldX3 and oldX2 make that visible where the variables are used.

This is purely a rename. The arithmetic, the masking with 0xffff, the ekOffset progression and the round-9 output transformation all stay as they are. I keep the variables declared at the top of the method, alongside y1 through y4, to match the existing style rather than moving them into the loop. Existing known-answer tests, if there are any, should keep passing. A test should still confirm that a fixed key and block produce identical ciphertext.